Many data bean classes, CashRecordBean among them, expose public setters that nothing in the app should need, since the fields are filled once and only read afterwards. The beans should become read-only from outside, so no code can change their state after creation.

CashRecordBean currently holds amount, bankName, cardNo, createTime and payState, each with a public getter and a public setter. The same pattern runs through the other beans that receive the same treatment, such as BankChooseBean, MyBankShowBean, CrowdOrderBean, BillMasterBean and BillDayListBean. My working assumption is that these objects are filled in once, probably by reflection during deserialization or through a constructor, and then only read by the UI. That makes the setters dead surface that invites mutation. I'm dropping the setters and leaving the getters and fields alone. I'm not making the fields final or adding builders, because a JSON mapper may still need to write the fields directly.

Before removing anything, I need to search the whole project for calls to these setters. Anything that still calls one, like a mock-data helper or an adapter that builds a bean by hand, would stop compiling and has to move to a constructor or the parsing path. I also still need to check what library fills these beans. If it binds through setters instead of fields, values would silently stay at their defaults, so a test should parse a sample record and check that every getter returns the expected value.